For an approved 小微 shop, the authentication status screen shows an "升级主体" button that lets the shop upgrade to a sole trader or a company. This upgrade path should no longer be offered to 小微 shops. After approval, the screen should show only the "已认证" status, with no action button, and the tests should match.

Today AuthStatusFragment checks auth_type == 1 (小微), makes saveBtn visible, labels it "升级主体" and attaches a click listener. In AuthTest, the approved case clicks that button, picks a menu row and checks that an AuthInfoActivity opens with the title "公司认证", step 1, and the operator name carried over. The simplest way to withdraw the offer is to set saveBtn to View.GONE in that branch. I leave the label and the listener in place for now, since a hidden button cannot be clicked. Deleting the whole branch would also work, but hiding it is the smaller change. I still need to check what the other auth types do with saveBtn, because that logic stays as it is.

The test has to follow. The upgrade walk-through (clicking, pickMenuRow, startNext, and the asserts on the upgraded activity) goes away. In its place, the test asserts that the status text is still "已认证" and that saveBtn's visibility is View.GONE. The class comment and the inline comment should drop "upgrade", so they describe the status screen with no button for a 小微 shop.